When a recycled forward-preview location view holder is rebound to a different message, it does not reliably notice the change. It can keep the old map and preview state for the wrong item, or keep resetting it for the same item. Each rebind should compare against the item shown immediately before.

Right now `bind` compares the stored `itemUid` with `_item.historyItem.itemUid`. When they differ, it clears `isMapReady` and `isPreviewReady`. Per its comment, `itemUid` is set only while it is still `Int.INVALID_ID`, so it stays pinned to the first item the holder ever displayed. That causes two problems. Binding to item B and then back to the first item A skips the reset, even though B was shown in between, so the ready flags may describe B. Binding to B twice in a row resets both times, which throws away readiness that is still valid.

The fix is to record the new uid inside the same branch that resets the flags, so the stored uid always names the item last bound. I'll update the comment to match. The separate spot that sets the uid while it is invalid probably becomes redundant; it still needs a look to confirm it does nothing conflicting. A test should bind A, then B, then A, and check that the flags are reset on each switch. It should also check that binding the same item twice keeps the flags.